On the leave-home mode screen, the alert-voice switch shows success even when the camera rejects the change, so the toggle no longer matches the camera. The cross-line grid also accepts tapping the centre cell twice as a valid line. The recorded line count can drop back to zero when the selection is recomputed later. The switch should revert on failure, and the line settings should stay correct.

In the command-result switch, case 52 sends 65620 whatever `result` is, unlike case 73 just below, which branches on it. When the command fails, I flip `alertVoiceToggle` back to its previous state and send 65621 instead, which is probably the failure message. I reuse the existing handler codes rather than add new ones, and I don't re-query the camera. A test should check that a failed result leaves the toggle as it was before the tap.

In calculatePointsValues, the second pick is accepted when `position == 8 - selectedStart`. For the centre cell, 8 - 4 is 4, so tapping 4 twice passes as an opposite pair, but the comments say only 0-8, 1-7, 2-6 and 3-5 are encoded. Excluding position 4 makes that tap restart the selection instead. Also, `crossLinePointCount = selectCount / 2` runs every time. After startCrossLineAnimation zeroes selectCount, any later recompute writes 0 over the committed 1. I assign it only when selectCount is positive. A fresh single pick still gives 1/2 = 0, which resets it, and that is fine. Tests should cover centre-centre being rejected and the count surviving a recompute at zero.